The update checker does nothing today. Checking for updates never contacts the admin server, never says whether the app is already current, and the download callbacks ignore both success and failure. Users have no way to learn about a newer build or fetch it from inside the app. When a newer version exists, users should see its name and release notes and be able to download it. Otherwise they should be told they are up to date. Download success or failure should be reported, and a failed download should be retryable.

Right now `UpdateHolder` has empty bodies for `reset`, `check`, `onDownloaded` and `onDownloadFailed`. The `binding` and `downloadUrl` fields exist but nothing ever fills them, so the class is a shell. I'll have `check` request the version endpoint through `UrlBuilder.build("api/version")` using the existing `e_2` request helper. Its two callbacks, `i` and `y`, are unclearly named, but `i` takes an error and `y` takes the body, so I'll toast the error in `i`. In `y` I'll parse `data`. If `code` is not greater than the installed `versionCode`, I'll toast "已是最新版本" and stop.

For a newer version I'll store `downloadUrl` and build a `Binding` with a confirm `Button`. The button's click goes through `ActionClickListener(this, 4)`. That listener is probably what starts the `DownloadTask` and disables the button, but I still need to check that action id 4 maps to the update download. The button goes into an `AlertDialog` titled with `name` and showing `content`. Any parsing failure, or a failure in the package lookup, falls back to toasting the raw body.

I'll keep the dialog in a field so `reset` can dismiss it, and so `onDownloaded` can close it and toast the file path. `onDownloadFailed` re-enables the button so the user can retry, and toasts the error. There is an edge case. If a download callback fires before any dialog or binding exists, `dialog` or `binding` is null, so the callbacks should only run after the dialog path has gone through. Tests should cover three cases: an equal or lower `code` gives the up-to-date toast, a higher `code` shows the dialog with the built URL, and malformed JSON toasts the body.